The plugin's periodic update check keeps running after the plugin is disabled or reloaded. The timer it starts on enable is never stopped, so a reload leaves an old checker thread alive and stacks a new one on top. When the plugin is disabled, the update checking should stop cleanly.

At the moment onEnable creates a java.util.Timer in a local variable. It schedules an Updates task on it with no delay and a period of 1800000 ms, which the comment gives as 30 minutes. onDisable is empty. Once onEnable returns, nothing holds a reference the plugin could use to stop that timer. Its thread therefore outlives the plugin, and every reload probably adds another one that keeps calling into a stale plugin instance. The simplest fix is to keep the timer in a field on the main class and call timer.cancel() in onDisable. I could move the task onto the Bukkit scheduler, which cancels tasks on disable by itself. But that would change how Updates runs and what thread it runs on, and Updates may depend on being a TimerTask, which I still need to check.

There is one edge case. If onEnable fails before the timer is assigned, onDisable would hit a null field, so a null guard might be worth adding. Cancel stops later runs but does not interrupt a check that is already running. A test should confirm that after disable no further Updates runs happen and the timer thread ends.